The new-friends screen, where users see friend requests, reorder them by dragging and swipe left to delete, calls RecyclerView, its adapter and the item-touch helper through names like a_2, a_2.d, RecyclerView.s, f(), b(...) and e(...). These probably do not resolve against the support library the project builds with, so the screen cannot be compiled or maintained. The screen should use the library's public API while keeping the same behaviour: drag to reorder request rows, swipe left with a delete confirmation, cancel restores the row, and accepting a request refreshes the list.

Today the activity imports android.support.v7.widget.a.a_2 and builds an anonymous a_2.d with the flags a_2.UP | a_2.DOWN for dragging and a_2.LEFT for swiping. It overrides b(...) and a(...) taking RecyclerView.s holders, reads positions with f() and the item view with .a, and talks to the adapter through b(from, to), e(position) and f(). The behaviour is clear from the surrounding code and comments even though the names are not. The move handler swaps entries in askFriends only when the dragged holder is a UserViewHolder and otherwise returns false. The swipe handler opens a "确认删除" dialog. On confirm it reads the position at that moment, removes the entry if it is marked as a friend, and otherwise shows a failure toast. On cancel it refreshes the whole adapter.

These one-letter names are unclear, and I can't tie them reliably to anything in the support library the project builds against. The adapter side no longer offers them either: AskFriendAdapter now extends RecyclerView.Adapter<UserViewHolder> and only has the standard notify methods. Calls like adapter.b(...) or adapter.e(...) have nothing to resolve to, so this activity has to switch to the real API.

The mapping follows from each call site and its role. The helper becomes android.support.v7.widget.helper.ItemTouchHelper, and the callback becomes ItemTouchHelper.SimpleCallback with UP | DOWN drag flags and LEFT swipe flags. The two overrides become onMove and onSwiped with RecyclerView.ViewHolder parameters. f() on a holder becomes getAdapterPosition() and .a becomes itemView. On the adapter, b(from, to) becomes notifyItemMoved, e(position) becomes notifyItemRemoved, and the argument-less f() becomes notifyDataSetChanged. That last one appears twice: in the cancel listener and at the end of the accept path after setIsFriend(true). recyclerView.a(decoration) becomes addItemDecoration, and itemTouchHelper.a(recyclerView) becomes attachToRecyclerView. The field type also changes to ItemTouchHelper. I'm keeping this strictly a rename and not touching the swap loop, the dialog, the toast or the storage calls. Mixing a behaviour change into a compile fix would make both harder to review.

The edge cases are the ones the current logic already handles, and they need to survive the rename unchanged. Positions are still read at confirm time rather than at swipe time, as the comment says. The list and adapter still drop the same index together, so they stay aligned. A drag over a non-UserViewHolder still returns false, leaving the list untouched. Cancelling the dialog still calls notifyDataSetChanged, which is what brings the swiped-away row back into view. The accept path still subscribes, flips isFriend and refreshes.

Other places in the message module probably use the same odd names. Those need the same treatment, but related adapters such as SearchAdapter and BaseHeaderAdapter already call the standard RecyclerView API. I also need to check that UserViewHolder extends RecyclerView.ViewHolder so the instanceof check still makes sense, and that SpaceItemDecoration extends RecyclerView.ItemDecoration.

A test should cover each gesture. Dragging one request row over another should swap the two entries in askFriends and move the row. Swiping left and confirming on a friend entry should remove exactly that entry and row. Confirming on a non-friend entry should leave the list the same size and show the toast. Cancelling should restore the swiped row. Accepting a request should set isFriend to true and rebind the row so it shows the "added" state. Finally, the project should compile with the support library alone.